The notification settings screen opens the date/time picker for the start and end of the quiet period by passing a bare 1 to pick the mode. The callback's second parameter is also called BandID, which has nothing to do with a picker. Both make the code misleading to read. The mode should be chosen by a clear name and the parameter named for what it is, with no change in behaviour.

In NotifyCenterActivity, the start_time_stv and end_time_stv cases both call dateTimePickDialogUtil1.showDateTimeDialog with the current value and the literal 1. Both register a DateTimeSelectListener whose onDateTimeSelectListener(String time, int BandID) stores the chosen time, shows it in the row's right text and calls savePushSetting right away. The literal 1 probably means "time only", but nothing at the call site says so. The parameter name BandID looks like something copied from unrelated code. A named constant on DateTimePickDialogUtil, TIME, makes the mode readable. Renaming the parameter to type matches what the utility passes back. I put the constant in the utility rather than in this activity so other callers can share it.

Elsewhere, DateTimePickDialogUtil needs the TIME constant, equal to whatever 1 currently means there. Other callers that pass raw mode numbers probably deserve the same treatment and still need a look. Behaviour has to stay identical: the save-on-pick flow with no confirm step remains. A test should check that opening either row still shows a time picker and that picking a value updates the field, the label and the saved setting as before.